When the host screen starts navigation and itself implements the Mapbox progress-change interface, it never gets the running navigation's route progress. Tapping cancel on the summary sheet also does not tell the screen that navigation has been left. The screen then cannot react to progress or close itself on exit. The screen should receive progress updates exactly once, even if the configuration is bound again. When the view is destroyed, it should stop receiving them. The screen's navigation listener, taken from the start configuration, should be told when the user ends navigation.

Today NavigationViewController's initialize step binds the banner and camera data and the visibility listener from the NavigationStartConfig, then releases and disposes the config. Two things are dropped. It never keeps config.getNavigationListener(), so nothing can reach the screen's onExitNavigation. It also ignores the case where config.getActivity() is a ProgressChangeListener, so the activity is never registered with the MapboxNavigation that viewModel.getNavigation() returns. Both have to be captured before config.release() and dispose(), because the config is not usable after that.

For progress, I keep the registered listener in a field. Before adding a new one, I remove whatever is already attached, by reusing the same teardown that the view's destroy path calls. That way binding twice never stacks a second registration, which matters because initialize can run more than once for the same navigation. The registration only happens when the navigation is non-null and the activity really implements the interface. The teardown method also checks for a null navigation and always clears the field, so calling it when nothing is bound does nothing harmful. For exit, endNavigation calls the saved listener if one is set. The new cancel click listener already goes through this controller, which now serves as the view's event dispatcher. NavigationView must call the new onDestroy(navigation) with the navigation it holds, and that wiring still needs a look.

Tests should cover four cases. Binding twice with a progress-listening activity leaves exactly one registration. onDestroy removes it, and a second onDestroy is harmless. An activity that is not a ProgressChangeListener, or a null navigation, registers nothing. endNavigation calls onExitNavigation once, and does nothing when no listener was configured.